The order screens still use local variable and parameter names with a leading underscore (_intent, _params, _span, _vto, _heightListener, _root, _list) and a vague failureObj for the failure callback argument. This breaks normal Java naming and makes the code harder to read and review. I want these renamed to plain, descriptive names that match the rest of the codebase, with no change in behaviour. I also want the stale comment about getUser() in the order list loader corrected to name getUserInfo(), which is the call the code actually makes.

In OrderDetailActivity, locals are named with an underscore prefix. There is _heightListener and _vto, used to attach a HeightSyncListener to submitLayout's ViewTreeObserver. There is _intent, which carries the dealer's lat, lng, address and name to MapDetailActivity. There is _params, which carries crId to the order_info request. There is _span in buildSpannable. The same pattern shows up in OrderlistFragment (_root, _intent, _params) and OrderListCallback (_list). In both callbacks, onFailure's argument is called failureObj. None of this is a bug, but it is noise, and it does not follow Java conventions.

The fix is a rename and nothing else, so each new name should describe what the value is rather than just dropping the underscore. Most of them simply lose the prefix: intent, params, root, heightListener. For _vto I use observer, since "vto" is opaque. For _span I use spannable, because it holds a SpannableStringBuilder. For _list I use newOrders, because it is the page about to be appended to fragment.orders.

I name the failure argument response, to match onSuccess(JSONObject response) in the same callbacks. One field-versus-local clash needs checking: adding a local named intent inside an onClick could shadow something. Most likely it only hides Activity#getIntent usage, not a field, but I will confirm that neither class has a field with the same name. The comment above loadOrders currently says getUser() is dereferenced, while the code calls app.utils.getUserInfo(). I will fix the comment to say getUserInfo().

Edge cases are limited to the renames being complete. Every use has to move together, for example spannable.length() inside the setSpan bounds, and every optString("info") call in the callbacks. The request URLs, parameter keys and extra keys must stay exactly as they are. No new test is needed. The existing behaviour should still hold:
- The span still covers prefix.length() + 1 up to one character before the end.
- Order list clicks still map position to orders.get(position - 1).
- A failure toast still shows the server's "info" text.